The click handlers that expand or collapse first- and second-level rows in the exercise book expandable adapter each keep a separate final copy of the view holder, with comments implying the copy is needed to read the current position. The copy adds nothing and the comments mislead readers. The handlers should be simpler and read the position straight from the holder, while expand and collapse behave exactly as they do now.

In the first-level branch, after reading the total and done counts, the code assigns `holder` to a final local, `holderFirst`. The click listener then calls `collapse` or `expand` with `holderFirst.getAdapterPosition()`. The second-level branch does the same with `holderSecond`. Both aliases point at the same holder object, so `getAdapterPosition()` gives the same value at click time either way. The comments claim the alias is what lets the handler see the current position, but that comes from calling `getAdapterPosition()` inside `onClick`, not from the copy. Capturing a fixed int position would be the real mistake, and neither version does that.

I'll delete both aliases and their comments and use `holder` directly in the anonymous `OnClickListener`. This only compiles if `holder` is final or effectively final in the method. It probably is, since neither branch reassigns it, but I still need to check the signature and the full method body for any reassignment. Nothing outside these two branches changes. A test, or a manual check, should confirm that tapping a row with sub-items toggles expansion at the right position, including after earlier rows have been expanded and have shifted positions. The `false` animation argument stays the same for both calls.